The preferences type is referred to by two names, `AppPreferences` and `AppSettings`. Some files even cast to one in one branch and to the other in the next. Call sites in `WaterInsightTransferActivity` and the lazy providers and dispatchers should use `AppSettings` throughout, so there is one consistent preferences type to read and maintain.

In `WaterInsightTransferActivity.onCreate`, the result of `FastingPrefs.getInstance(this)` is stored in a local declared as `AppPreferences`, and that local is then used to read `iapExperimentStartTime`. Elsewhere, the lazy providers, routers and dispatchers cast their receiver to `AppPreferences` in some branches and to `AppSettings` in others. They reach `appContext` or `context` in both cases, and several of these files import both names. The mix is confusing, and it keeps the old name alive.

The fix is to declare the local as `AppSettings`, change the import to match, and convert every remaining `AppPreferences` cast and import the same way. In files that already import `AppSettings`, the now-redundant import simply goes. Before doing this I still need to confirm that `AppSettings` really exposes `appContext`, `context` and `iapExperimentStartTime`, and that the `FastingPrefs.getInstance` return type can be assigned to it. A compile over the whole project is the main check. Beyond that, a test should confirm that the insight screen still reads the preference, and that the providers still return the same stored values.